The Robolectric test helper has two view-tree searches, `find` (first view of a given class) and `findText` (first TextView with exact text). They are near-identical recursive walks kept in sync by hand. Merge them so the traversal lives in one place, with each helper's behaviour and return values left unchanged, and adding new lookup criteria stays cheap.

Right now `find` and `findText` in TestSupport each do the same depth-first, pre-order walk. They check the current view, then recurse into a ViewGroup's children by index from 0 to `getChildCount()`, and return the first non-null hit or null. The only difference is the match condition: `type.isInstance(view)` versus a TextView whose `getText().toString()` equals the given text. Two copies of the traversal means any fix or new criterion has to be duplicated.

I'll pull the walk into a private `first(View, Predicate<View>)` that returns a plain View, and make both helpers thin wrappers around it. `find` passes `type::isInstance` and casts with `type.cast`, which passes null through, so a missed lookup still returns null. `findText` uses a lambda and a plain cast, which is fine because only TextViews match. Visit order stays the same, so the same view is found when there are several matches. `java.util.function.Predicate` needs Java 8 library support in the test source set, which probably holds but is worth a look. Existing tests that use these helpers should keep passing as they are.